The item classes for the shop and inventory use local names that contradict their meaning, and that makes them hard to read and easy to misuse. In DragonSword's setVisible, `gold` holds the item's buy or sell price and `type` holds the action label. `getQuantity` returns the level needed to use the item, and `getDuration` returns its attack value. The local names should say what the values really are. Tooltips, numbers and behaviour must stay exactly the same, and the same renaming should be applied to the sibling item classes.

Right now DragonSword.setVisible declares `int gold` and `String type`. In the shop layer `gold` is set to getValue(), and in the packet layer it is set to getValue()/4. The tooltip then compares InventoryPanel.gold with it. So `gold` sits next to a real gold balance while meaning something else, which invites confusion. `type` only carries the buy/sell action text. getQuantity switches on level and returns 1 to 4, which is a required level, not a count. getDuration returns 100, 320, 810 or 1800, which is the sword's attack, not a time.

I am renaming only the locals: `gold` becomes `price`, `type` becomes `action`, the one in getQuantity becomes `requiredLevel`, and the one in getDuration becomes `attack`. The parameter `isShow` becomes `visible`. The code also suggests renaming the overridden methods themselves, getQuantity and getDuration. I am leaving them alone because they are ShopItem overrides, and a rename would ripple into the base class and every caller. That needs its own careful pass. Keeping to local names keeps this change purely cosmetic. Charm, Talisman, Armguard, HealingPotion and PotionItem get the same treatment so the shop items stay consistent. In Talisman and Armguard the local in getPrice becomes `defense`, and in Charm the local in getLevelBonus becomes `speedBonus`.

Because nothing about control flow changes, a test should pin down that the tooltip text is unchanged for each level in both the shop and packet layers. That includes the quarter-value price and the affordability branch against InventoryPanel.gold. It should also check that getQuantity and getDuration still return the same per-level values.